In the credit list screen, a second stop at the bottom of the list before the current page finishes loading starts another load-more request. The result can be duplicate or out-of-order pages. A new page should only be requested when no page load is already running.

Right now onScrollStateChanged in CreditListDetailActivity checks two things: the scroll state is SCROLL_STATE_IDLE, and lastVisibleIndex equals creditAdapter.getCount(). If there are still credits left (the total count minus credits.size() is not zero), it sets busy to false and starts a new CreditListLoadTask without keeping a reference to it. Nothing stops a second thread from starting while the first is still fetching. Each thread probably advances the page and appends results, so overlapping threads could request the same page or append results in the wrong order.

My fix is to keep the running task in a field and add one more condition: skip the load unless that field is null or its thread is no longer alive. I could reuse the busy flag instead, but busy is set to false right before the start, and its meaning here is unclear. The thread's own liveness is a more direct signal. The same guard is going into the other paged activities.

A test should stop at the bottom twice in quick succession and check that only one request is made. It should then check that loading resumes once the task has ended.